Icon labels currently look inconsistent: whether a label is centered or bold depends on what each caller passes, so some labels show up off-center or in a regular weight. Every icon label should always render centered and in bold, so labels look uniform everywhere they appear.

Right now setCentered and setBold simply copy whatever boolean the caller hands in, so the look of each IconLabelItem depends on every call site. I want the uniform look enforced in one place. Hunting down and fixing each caller would be more work and would break again the next time someone adds one. So both setters will store true no matter what argument comes in. I keep their signatures so existing callers still compile. The cost is that passing false becomes a silent no-op, so any code that really wanted a plain or left-aligned label now needs a look. The other setters, such as setWrapped, stay as they are.

While I'm in paint, I'll drop the local copies of originX and originY that shadow the fields, and read the fields directly. That only keeps the same behavior if the rest of paint never reassigns those locals, so I need to check that. A test should confirm that calling setCentered(false) or setBold(false) still leaves the label centered and bold. It should also confirm that a visible label paints at the same origin as before.